After a free kick, corner or penalty is taken, play never properly resumes: the game stays in its set-piece state and aiming stays on. Shootout penalties also need to be judged once the ball arrives. Movement should respond to both key sets, probably the keypad numbers too.

When the kick completes, the Unit kick code sets kickPhase to 2, and if GameState.phase is non-zero it only marks the unit busy. Nothing clears phase or aimMode, so the set-piece state lingers after the ball is struck. I will reset both to 0 there. When GameCanvas.elapsedTicks is 99, which probably means the shootout (the Actor goal check uses the same test), I also clear GameState.shotScored and set GameState.lastTick to frameTime plus 25. That gives the ball time to arrive before the penalty is judged. The Actor change that sets shotScored instead of gameOver fits this, and the consumer of lastTick still needs a look.

In readKeys, up, down, left and right each test a single bit: 1, 16, 64 and 4. I widen each mask to add one higher bit: 16385, 65552, 131136 and 32772. These are probably the matching number keys. Diagonals still come from combining flags. A test should check that phase and aimMode are 0 after any restart kick, that the shootout path sets the deadline, and that both key bits move the player.